The search test that filters results to 深圳 relies on a job called "Kotlin developer". That title is probably not unique to this test's data, so the check can pass or fail for the wrong reason. The test needs a title that only this fixture uses.

Right now the test adds a brand and two jobs through Screens2Endpoints: "Android developer", plus "Kotlin developer" with locationName set to 深圳. It then logs in as another user, runs a search and picks 深圳 in the options screen. It waits until positions(search) equals exactly a singleton list of that second title. The wait only works if the title belongs to this one job. "Kotlin developer" is probably a title that other fixtures or seeded data also use, which would make the exact-list match unreliable. I still need to check where else it appears.

I don't want to loosen the assertion to a contains check, because the exact singleton is what proves the location filter drops the Android job. So I'll swap the title for "Scala developer", which nothing else should use, in both the addJob call and the waitFor check so they still match. Nothing else in the test depends on the title. The later "相关公司" brand step uses "Nimbus Tech" and stays the same.